In the recycling addition screen, picking a different department while package types are still loading for the previous one goes wrong. The new request is silently dropped, and the screen fills with the old department's package types. Users can then select packages that don't belong to the department they chose. The list should always match the department currently picked.

Right now requestPackageTypes returns early whenever isRequesting is true. So a department change made while a load is in flight never gets its own request. When the pending result lands, loadPackageTypesObserver clears isRequesting and fills displayedPackages for whatever department was asked about, not the one now stored in department. Queuing or cancelling the call at the point of the department change would touch more places. The simpler fix is to remember which department each request was for and compare it in the observer. If it no longer equals department, I discard the result and call requestPackageTypes again. isRequesting is already false at that point, so the new call goes through.

The comparison uses Department's equality. Whether that is value or reference equality still needs a check. A null department is handled the same way, since both sides are compared directly. dismissLoading still runs before the re-request, and the re-request then shows its own loading state. Failures for a stale department are dropped too, so no error toast appears for a department the user has left. A test should switch the department mid-load and assert that only the second department's package types end up displayed, with a single follow-up request.